The composable lambda singletons in TitleComposables, and in the sibling classes that hold the same kind of shared lambdas, are typed and built through an unclear short runtime class `f`. They should use the Compose runtime's named composable-lambda API instead. This makes the code readable and consistent. Each lambda must still be built once, with the same group key and tracking flag.

Today TitleComposables declares three static fields, accountSafetyRowLambda, withdrawToAlipayRowLambda and extractBalanceButtonLambda. Each is typed as androidx.compose.runtime.internal.f and built in the static block as new f(content, key, false). The content comes from PageSectionContent, and the keys are -1148005040, 976222118 and -1954129756. The name `f` says nothing about what it is. I want the fields typed as the ComposableLambda interface and built with ComposableLambdaImpl. That constructor takes the key first, then the tracking flag, then the content block, so I have to reorder the arguments at every call site. Typing the fields as the interface rather than the concrete class leaves callers tied to the contract only.

The class comment says each group key must stay stable across recompositions. So each call must carry over exactly the same integer and the same false flag, and be paired with the same content object. Swapping two keys would quietly confuse slot-table groups. The same rewrite has to happen in every holder class: SingleComposables, SingleComposablesB, EmptyStateComposables, PageComposables, TopBarComposables, DialogComposables, ListComposables and probably others. I still need to check the consumers that read these fields for any use of the old `f` type. A useful test compares each field's key and its content reference against the old values.